The web view clients still depend on the old WebViewDelegate and on an unclear logging helper (`ja.c`). The rest of the web view code, including the pool and the activity, now works with a WebViewManager. The clients need to build against that type. SSL errors should still be logged and cancelled, and in-app network links should still open in the same web view and update the back URL.

Today AppWebViewClient takes a WebViewDelegate. In shouldOverrideUrlLoading, for a network URL it assigns `delegate.backUrl` and calls `delegate.loadUrlFromJs(url)`. Non-network URLs are handed to an ACTION_VIEW intent. onReceivedSslError logs the error through `ja.c` and then cancels the handler. WebViewPool now hands out WebViewManager instances, and WebViewActivity, AppWebChromeClient and the new WebFragment all hold that type. So the client has to accept a WebViewManager too, or the pool wiring breaks.

The manager exposes `setBackUrl(url)` and `loadUrl(url)`. Inside the client I use those in place of the property assignment and the JS-specific load. WebFragment already calls `loadUrl` on the manager. I probably still need to check whether `loadUrl` differs from the old `loadUrlFromJs` in any way that matters here. For logging I switch to `LogUtils.d` from blankj utilcode, which keeps the SSL path the same: log, then cancel.

A test should pin down three behaviours. An http(s) link sets the back URL and loads in the same manager. A non-network scheme still goes out through an intent. An SSL error ends in `handler.cancel()`.